Every screen that saves the user's position (city, latitude, longitude) spells out its own preferences file name and key strings, and uses a bare `0` for the file mode. The map screen and the city-selection screen write the same location data, so one typo in either would quietly split it into two stores. The map screen also has small clutter: a listener registered twice in a row and fully qualified class names where short ones work. I want one shared definition of these names, readable modes, and the clutter gone, with behaviour and already-saved data unchanged.

In the location callback, IndexActivity stores `Utils.city`, `Utils.latitude` and `Utils.longtitude` into a preferences file named "location" under the keys "city", "latitude" and "longtitude", opened with mode 0. CitySelectActivity repeats the same literals in its own callback, and MainActivity does the same for its "update" file and the two version-URL keys. Nothing enforces that these strings match across activities. If someone renames or mistypes one, the build still passes, and the two screens silently stop sharing the saved location.

My fix is to read these names from `Configs`: `LOCATION`, `LOCATION_CITY`, `LOCATION_LATITUDE` and `LOCATION_LONGTITUDE` here, and the `UPDATE` ones in MainActivity. I also replace the `0` with `MODE_PRIVATE`, which is the same mode written by name. A shared constants class is better than a helper that writes the location, because the two callbacks do different things right after saving. IndexActivity sets `isUpdate` before `LoadListData`, and CitySelectActivity checks `SelectedItemID`. Keeping only the names in common is the smallest step that removes the duplication. I keep the misspelling "longtitude" in the constant name to match `Utils.longtitude`. What matters most is that the constant values equal the old literals exactly. Otherwise a user upgrading would lose their saved location and version info, and MainActivity would download everything again. I need to check this in `Configs` itself.

The "LastCityData" preferences in `SaveLastSelectedItem` and `GetDefaultOrLastSelectedItem` are used only in this activity, so I leave their string keys as they are. I only change their mode to `MODE_PRIVATE` and shorten the qualified `android.content.SharedPreferences` to the `SharedPreferences` type this file already uses. While I'm in the map setup, `setOnMapLoadedListener(this)` is called twice in a row. The second call only registers the same listener again, so removing it changes nothing.

`onResume` and `onPause` refer to `com.mobclick.android.MobclickAgent` by its full name. I'll shorten that to `MobclickAgent`. This needs a matching import, which may already be in the import block; I have to confirm it points to the same `com.mobclick.android` package and not another analytics class. In CitySelectActivity, the location provider string "lbs" becomes `LocationProviderProxy.AMapNetwork`. It is worth checking that this constant selects the same provider as before.

To test: after a location fix on either screen, the other screen should read the same city and coordinates, and the data should land in the same preferences file as before. An install that already has old "location", "update" and "LastCityData" values should still read them after the upgrade. The map-loaded callback should still fire once, and analytics should still be recorded on resume and pause.